The code imports classes under aliases (for example, UiTaskRunnable imported as ZekrTextLoader), so a reader sees a name that doesn't match the real class and can't easily find where it is defined. Use the actual class names everywhere so the code is easier to read and search.

In this fragment, UiTaskRunnable is imported as ZekrTextLoader. That alias is used once, to build the runnable passed to a fresh single-thread executor, with the fragment, txt1 through txt4, and 0. The alias hides which class actually runs, so a search for UiTaskRunnable misses this call site. The same pattern shows up elsewhere, for example BottomSheetDialog as AppDialog and QuranTaskRunnable as VersesLoader in the Quran text fragment. I want to clear out the aliases together rather than one file at a time.

The fix is purely a rename. I drop the "as" clause and use UiTaskRunnable directly, keeping the constructor arguments and the executor setup exactly as they are. Before removing an alias, I need to check that the real name doesn't collide with another import or local name in the file, and the file still needs checking for any other use of ZekrTextLoader. A successful compile is the main check, because behaviour is unchanged.